The reservation screen is full of bare numbers and literals that only make sense if you already know the image-picker library's internals. Media-type switch cases use 1, 2 and 3. The picker's selection mode is 2, its request code is 188, and the matching result branch repeats 188. The text colours are raw hex values, an API-level annotation says 23, and a static motion-event constant is read through an instance. Each spot should use the library's or Android's named constants so intent is readable and the two 188s cannot drift apart. Behaviour must stay exactly the same.

Today the activity decides what to preview by switching on the result of `PictureMimeType.pictureToVideo(media.getPictureType())`, with cases 1, 2 and 3 for image, video and audio. Each case calls the matching `externalPicture...` preview method. The picker is configured with `.selectionMode(2)`, and its own inline comment admits this means `PictureConfig.MULTIPLE`. It is launched with `.forResult(188)`, and `onActivityResult` separately matches `case 188`. The wheel picker's colours are `0xFF000000` and `0xFF888888`. The radio-group listener carries `@TargetApi(23)`. The touch listener compares against `event.ACTION_DOWN`.

None of this is broken. The trouble is that the meaning lives in comments or in my memory of the library, not in the code. The request code matters most. The launch site and the result handler must agree, and two independent literals can silently diverge. If they do, the selection result is dropped and the adapter never gets the new list.

The fix is to import `com.luck.picture.lib.config.PictureConfig` and use its named values. `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` go in the preview switch. `MULTIPLE` goes in `selectionMode`, and `CHOOSE_REQUEST` goes both in `forResult` and in the result case. I prefer these over a private constant in this class. The library already defines them, the comment next to `selectionMode` points straight at them, and the sibling fragment's preview switch is getting the same treatment, so both screens read alike.

Switch cases need compile-time constants. These should be static final ints in the library, but I still need to confirm it compiles. I also need to confirm the values really are 1, 2, 3, 2 and 188. The comment in the fragment says `pictureToVideo` yields 1, 2 and 3. If `CHOOSE_REQUEST` were anything other than 188 nothing would break, since both sides change together. But `TYPE_*` must match what `pictureToVideo` returns, or previews stop working.

The smaller cleanups follow the same idea. `Color.BLACK` is exactly 0xFF000000, and `Color.GRAY` is 0xFF888888, so the picker's colours do not shift. `Color` is probably already imported in this file. The adapter elsewhere needs its own import for `Color.WHITE`, so I'll check here too. `Build.VERSION_CODES.M` is 23, so the `@TargetApi` annotation is unchanged in effect. `MotionEvent.ACTION_DOWN` is the same static constant that `event.ACTION_DOWN` already reached, just accessed through the class instead of an instance. The `ReActivity` `view.VISIBLE` / `view.GONE` to `View.*` change is the same pattern in another file. Neither alters the comparison or the recording-permission check.

There is no runtime logic to test here. What I want to pin down is that behaviour is identical. Tapping an image thumbnail should open the image preview, a video the video player, and an audio item the audio preview. Choosing several photos should still reach the result branch and refresh the grid with the new list. The wheel should still show black selected text over grey unselected text. A small unit check could assert that the `PictureConfig` constants equal the previous literals.